Two dialog bugs need fixing. Turning off cancel-on-outside-touch has no effect while the dialog is cancelable, so tapping outside still dismisses it. And in the title + message + image layout combination (case 1110), the message text never shows up. Both settings should behave as documented.

In bindViews, setCanceledOnTouchOutside gets the OR of cancelOnOutside and cancelable. So any cancelable dialog also cancels on outside touch, and the existing comment admits that setCancelOnOutside(false) only matters when cancelable is false. That is backwards from what callers expect. Outside-touch cancelling should need both flags true, so I'm switching to AND and rewriting the comment. A non-cancelable dialog stays uncancellable from outside whatever cancelOnOutside says, which is right because setCancelable(false) already blocks back-press dismissal.

In collectViewIds, case 1110 puts R.id.dialog_icon into messageIds. That is probably why the message text goes to the icon view (or nowhere). Other cases likely use R.id.dialog_msg, and imageIds already covers the image. A test should check that cancelable=true with cancelOnOutside=false does not dismiss on outside touch, and that the message text appears in dialog_msg for layout 1110.